The PDF viewer has two problems. When a PDF is opened that is not a library book, the bookmarks tab of the submenu does not work: it should show its empty state instead of failing. When the screen rotates, the old screen keeps its PDF, DRM stream and DRM manager open while the new screen opens the book again, so resources stay held. Only leaving with the back key or back button releases them. Every teardown should release the book, and the new screen should still open it.

At the moment `bookmarks` in the viewer activity is only filled when `settings.findBookById` returns a book. For a file opened from a view, BOOK_ID defaults to -1, `book` is null, and the list stays null. The bookmark tab of the submenu then probably hits that null. In `onDestroy`, the orientation lock and the release of `drmReader`, `pdfStream`, `drmManager` and the open PDF all sit inside `if (!this.finishing)`. `finishing` is set true in `onCreate` and stays true unless the user leaves with back, so a rotation or any other recreate skips all of that release.

My plan is to start `bookmarks` as an empty list, so a missing book simply means no bookmarks. I also want to keep only `lockToCurrentOrientation` behind the `finishing` check and move the releases out so they run on every destroy. The lock is tied to the user leaving on purpose, but releasing the book is not. Each activity instance owns its own stream and view, so closing the old one cannot affect the new one. I considered nulling checks at each use of `bookmarks`, but an empty list is simpler and matches the empty state the dialog already has. The comments about `finishing` and the null book need updating to match.

For tests, the not-a-library-book case should open the submenu, pick the bookmark radio and see `text_empty` visible. A new rotation test should recreate the controller, then check that the old `PDFView` is no longer opened and that the new activity's `pdfview` is. In the existing delete-all test I set the active network to null first, so deleting probably goes to the local store alone and does not depend on the server.